When a user uploads ID card photos during personal authentication, an image whose compression fails never gets uploaded. Its upload flag stays false and the user cannot finish. The image should still be uploaded in that case, just without compression. The compressed result should also update the exact model that was passed in for compression.

Right now `compressor(UploadModel model, String type)` runs Luban on `model.getFilePath()`. On success it ignores `model` and uses `type` to choose a field: "back" updates `idCardBackModel`, and anything else updates `idCardFrontModel`. It then uploads that field. `onError` is empty, so a failed compression just stops. The upload never happens and the flag stays false. The `type` branching also copies information the caller already gave us through `model`. If the field and the argument ever differ, or `type` does not match `model`, the wrong model gets the compressed path.

My fix is to set the compressed path on `model` itself and upload `model`. In `onError` I call `uploadImage(model)` with its original path, so the uncompressed file is sent. I'll keep `type` in the signature so callers stay the same, though it's no longer used here. I'll also reword the comment about error handling. A test should cover three cases: a front model and a back model each upload their own compressed path, and a failed compression still uploads the original file.